Downloading a URL to a cache file can leak resources. If copying the stream fails partway, the input stream and the file output stream are never closed. The HTTP connection is never disconnected, even on success. Every path should release these resources so repeated or failing downloads don't leave open handles or sockets behind.

Right now `downloadToCacheUri` opens an `HttpURLConnection`, calls `connect()` and keeps only the `inputStream`. It writes into a `FileOutputStream` on `temp_file` in `cacheDir` and then closes both streams by hand. If `copyTo` throws, neither `close()` runs. The outer try probably turns the failure into null, but the streams stay open until garbage collection. `disconnect()` is never called on any path, and the code doesn't even keep a reference to the connection to call it on.

I'll hold the connection in its own variable. Nesting `use` blocks closes both streams on success and on failure, and a `finally` around them calls `connection.disconnect()`. Adding a second catch isn't needed, because the outer try already handles errors. A test should check that the stream and the connection are closed and disconnected when copying throws, and that a normal download still returns a FileProvider Uri.